The comment dialog, which collects a free-text comment and optional tags for a video, no longer fits the shared page base class. That class now runs every page through a fixed set of hooks for view lookup, permissions, data loading and clicks, and the dialog still overrides the old names. It also loads its cover image and calls the network through classes with unclear single-letter names. The dialog should build against the current base class and use the app's image library and shared HTTP client directly, with no change in what the user sees or what is sent to the server.

Right now the dialog overrides getMenuItems, onSelectionChanged, loadContent and handleClick, and it looks up its views with findViewById. The base page class declares a different contract. Its abstract methods include getPermissions, onPermissionResult, loadData and onViewClick. Its onViewCreated calls readArguments, then initViews, then loadData, and its onClick forwards to onViewClick. So the old overrides no longer implement anything, and the class cannot compile. The sibling country picker and random match pages are being moved to the same names, so the renames here should match theirs exactly.

Two other spots in the dialog are hard to read. The cover image is loaded through c.d.a.t.h_2 and c.d.a.b_2, and both network calls go through c.e.b_2.a. What those names mean is unclear from the call sites. The chained calls look like an image request with an options object and a placeholder drawable. I will write that as Glide: build RequestOptions, call with(this), load subtitleOne, apply the options, and load into headerImage. The options call that takes R.drawable.nvujdrxslwezdrxtfz is probably the error fallback, so I map it to error(). I should confirm that against the old behaviour. If it was really a placeholder, the image would only appear on failure and not while loading. For the network I use the shared HttpClient.get. The other pages now import it from app.http as well.

I considered adding a wrapper for image loading. I decided against it. The other pages use Glide and its RequestOptions directly, and a one-off helper here would only add another layer to read. For the network, both the tag fetch and the comment submit used the same unclear call. So both go through HttpClient.get with the same URL, the same ApiRequest and the same callback. The parameters stay unchanged: content and video_tag_id are added before the request goes out.

The empty permission hooks need no extra handling. getPermissions still returns an empty array, and onPermissionResult stays a no-op. The view lookup changes from findViewById to findView for every id: tv_duration, et_reason, fl_tag, img_header, img_close and tv_confirm. I still need to check that findView resolves against the inflated rootView in the base class. If it does not, every field here would end up null. Glide.with(this) is tied to the fragment's lifecycle. The image load happens inside loadData, which runs after the views exist, so headerImage is already bound when the load starts.

A test should pin down these behaviours:
- Creating the view sets durationText from the description and requests the video tag endpoint.
- A tap on img_close reaches onViewClick through the base onClick.
- The confirm button submits the comment endpoint with content and video_tag_id.
- A failed cover load shows the fallback drawable.